This activity and others still import contracts, extensions, helpers and models from the old com.telritia.services.talon packages, plus IProfilePictureStorage from com.telritia.ui.talon.helpers. Those types now belong under edu.solnorex.talon. The references need to point there so the app builds against one consistent package tree.

The activity imports ApprovedCourse, Authenticate, Credit, DateExtensions, IConfig, ISessionHandler and IApprovedCoursesDb from com.telritia.services.talon. It imports IProfilePictureStorage from com.telritia.ui.talon.helpers. Its own adapters already come from edu.solnorex.talon. Those types have moved under edu.solnorex.talon, in the contracts, extensions, helpers and models subpackages. Any import still naming the old location will stop resolving. I am only rewriting import paths here. The class bodies stay untouched, because the type names themselves are unchanged.

IActivityStarter stays on com.telritia.ui.talon.helpers, as it does in the sibling files being updated. I should check that it really still lives there and has not been missed. The same rename runs through other activities, adapters, helpers and TalonApplication. That last one also gains an explicit RoboGuice member injection in onCreate. The Guice bindings probably need a look too, so that the @Inject fields still resolve to the moved classes. A clean compile is the main check. A smoke test that starts this activity would confirm injection still works.